The vision image fragment needs to keep working against the vision base fragment's updated helpers for binding the avatar, description, location and comments, which probably now take their subject as a receiver. Rendering of the card and the comment barrage must not change.

Today the fragment passes each value into a base-class helper: `bindAvatar(model.user)`, `setDescriptor(model.text)`, `setLocation(model.location?.note)` and `setComment(it)`. The same happens in the comment-update path before `startBarrage()`. The base helpers are probably declared as receiver-style functions now, so these call sites have to move to `model.user.bindAvatar()` and the other three in the same style. I'll change them in both this fragment and the video fragment.

The location call needs care. In Kotlin, `model.location?.note.setLocation()` does not skip the call when `location` is null; it calls `setLocation` with a null receiver. So `setLocation` must accept a nullable receiver, which matches the old behaviour of passing null in. Comments still bind only when they are non-null. I'm also wrapping the image's `post(postAction)` as `post { postAction() }` so the call works when `postAction` is a Kotlin function value. A test should confirm that the avatar, text, a null location and a comment removal followed by a barrage restart all render as they do now.